The medical module's model classes still depend on the old DataManager from app.core.common.base.integration and call its getService. The shared component SDK's repository manager should supply them with Retrofit services instead, so the medical module builds against the common SDK like the other components.

At present PhysicalExaminationModel takes a DataManager in its constructor and passes it to BaseModel. loadPhysicalExaminations gets MedicalApi through dataManager.getService and forwards params unchanged. The method adds no uid. PersonalDocSubmitModel does add one. The sibling models (SignedProjectModel, PersonalDocOneModel, the TCM and prenatal models and others) follow the same pattern. The need is to move everything to IRepositoryManager from com.lantatro.component.commonsdk.integration. That probably means BaseModel now takes that type and exposes mRepositoryManager, which I still need to confirm. I could keep a DataManager adapter, but that would leave two ways of getting services. A direct swap to obtainRetrofitService keeps it to one.

Behaviour should not change. The params map is still passed as is, so callers must still add any user filter. Whatever builds these models, such as DI modules or presenters, has to pass an IRepositoryManager. I still need to check that. A test should confirm that loadPhysicalExaminations calls getPhysicalExaminations on the service from obtainRetrofitService with the same map, and that no uid is injected.